Activities that host media have to drive the media controller through a mix of unrelated calls (connecting, playing, attaching controls, pausing, saving state, disconnecting), and nothing lines these up with the activity lifecycle. The mini-controls fragment and the controller getter interface have also been renamed elsewhere, so the controller no longer matches them. Hosts need a controller they can call once from each lifecycle callback, and a way to ask whether media is paused or fullscreen and to stop a given item, so that playback and the mini controls behave the same across activities.

Today the controller can be built with obtain(activity, bundle), and it has connect, play, attachControls, pause, saveState, disconnect and updateControls. Each host has to know which one belongs in onCreate, onResume, onResumeFragments, onPause, onSaveInstanceState and onDestroy. It also has to know to refresh the controls once the service connection is up. The controller reacts to service events through onMediaStateChanged, which hides the mini controls when no video is playing. The visibility logic in updateControls decides whether the mini player shows based on the visible media client and on fullscreen.

I want the host to hand each lifecycle callback straight to the controller. I'll add create as the entry point, plus onCreate, onResume, onResumeFragments, onPause, onSaveInstanceState and onDestroy. Each one delegates to the existing method it stands for. onServiceBound calls updateControls so the mini controls catch up with whatever the service is already doing. I'm keeping these as thin delegates rather than renaming connect, play and the rest. The existing methods probably have other callers that I don't want to disturb, and the lifecycle names then only describe when a host calls them. For the same reason, stop(itemMedia) just calls release. It reuses the existing stop-and-refresh path: service.stop followed by updateControls.

The new queries have to tolerate a controller with no service yet. isInFullscreen returns false when service is null. isPaused returns false when getMediaState gives null, and otherwise asks the state whether it is paused. getCurrentMedia is an alias of getCurrentItemMedia, which already returns null without a service. Hosts may query these before the binding completes or after it drops, so none of them may throw. onResume calls play(), and I still need to check what play() does when nothing has been played yet. I probably want it to be a no-op in that case, not something that starts media on every resume.

Two renames elsewhere have to be followed here. The controls fragment now exposes setControlsVisibility and setItemMedia in place of setControlsVisible and setCurrentMedia. Every call site in this class must switch: the hide in onMediaStateChanged, the reset when new media starts playing, and both branches of the visibility decision in updateControls. The behaviour stays the same; only the names change.

MediaControllerGetter's method becomes getAppMediaController. The old name probably collides with the framework Activity's own getMediaController. Every activity or fragment that implements or calls the getter needs a look and an update. The DisplayView that changes alongside is handed the controller through setMediaController and uses it through isCurrent, so it relies on that part of the surface staying stable.

Tests should check the following:
- each lifecycle hook reaches its underlying action; for example, onPause pauses the service and onDestroy disconnects;
- onServiceBound brings the mini controls' visibility in line with what the service is playing;
- isPaused and isInFullscreen return false with no service or no state;
- stop(itemMedia) stops the service and refreshes the controls;
- a host implementing getAppMediaController is found by code that looks the controller up.